Parameter names in the barcode symbology classes are terse and inconsistent. In QRCode and its siblings (PDF417, UPCA, UPCE, Planet, Postnet, RM4SCC), the inner generator passed to updateProperties is called `pbs`, and the iReport settings map is called `p`. Setters use names like `eec` or `x` that don't match the field they set. Because of this, the code and its javadoc are harder to read and don't line up with each other. I want descriptive names applied the same way across these classes, with comments and @param tags matching them. Runtime behaviour must not change at all.

Today QRCode.updateProperties receives a BarcodeSymbologyInner named `pbs`. It first calls the superclass so that its own values win, then sets inner type 103 and copies dataMode, ecl, the structured-append flag, symbol count and index, parity, version, eci, fnc1Mode and the application indicator onto it. constructBarcodeSettingFromIReport takes a raw Map `p`. For each present key (DATA-MODE, ECL, STRUCTURE-APPEND, SYMBOL-COUNT and so on) it casts the value to String and parses it. setEcl takes `eec`, which looks like a typo for ecl. setFnc1Mode takes a bare `x`. None of these names says what the value is, and the javadoc `@param p`, `@param eec` and `@param x` repeat the same vagueness.

What's needed is readability only. I'll call the inner object `imgGen`, since it is the image-generating symbology, and the map `paras`. These are the names I'm applying in PDF417, UPCA, UPCE, Planet, Postnet and RM4SCC too, so a reader moving between symbologies sees one vocabulary. For the two setters I'll name the parameter after the field it assigns: `ecl` and `fnc1Mode`. That shadows the field, but both bodies already write through `this.`, so `this.ecl = ecl` and `this.fnc1Mode = fnc1Mode` stay correct. This is the usual Java setter idiom.

I considered keeping the old names and only fixing the javadoc. That would leave `eec` looking like a mistake and keep the cross-class mismatch, so renaming is better. I also thought about dropping the raw Map for a typed Map<String, String>. That would change the signature of an overridden public method and affect callers, which is out of scope for a rename.

The edge cases are about preserving semantics exactly. The order of calls in updateProperties must not shift, because super.updateProperties runs first so the subclass values win. The inline comments must survive, with only the variable name updated where a comment mentions it; here the QRCode comments don't name `pbs`. Those comments say ECI is forwarded without checking against ECI_UNSPECIFIED or ECI_MAX_VALUE, ECL is stored unchecked, and a non-String map value causes ClassCastException. The map lookups and the default `false` passed to ParamUtil.convertBoolean stay as they are.

Beyond QRCode, the same rename touches the sibling classes listed above. In UPCA and UPCE the local `x` holding getSupLength() becomes `supLength`. Comments that mention `pbs`, such as those in RM4SCC, Postnet and PDF417, and the @see and @param tags get updated. Overriding methods' parameter names don't have to match the superclass. Still, the abstract parents (Abstract2DBarcode, AbstractEANUPC, AbstractLinear, Abstract2StackedCode, AbstractBarcode) probably deserve a look so their declarations use the same names, though that is cosmetic and needed only for consistency.

Since behaviour must not change, a test should check outputs rather than names. Given a QRCode with known field values, updateProperties should produce an inner object with type 103 and each property equal to the corresponding field. Building from a map with string values for each key should set the matching fields and leave fields alone when a key is absent. setEcl and setFnc1Mode should store the value given, including out-of-range ones, so the `this.` assignment is confirmed to hit the field and not the parameter.